Two small spots in CompositeViewHandler are written more verbosely than they need to be. The visibility call wraps its ternary in redundant parentheses, and the style-apply path stores its result in a throwaway local before returning it. Tidy both without changing behavior, so the handler reads more cleanly.

The hidden branch calls setVisibility with the conditional expression wrapped in an extra pair of parentheses. They change nothing, since the argument is already the whole expression, so dropping them leaves the same INVISIBLE or VISIBLE choice. The comment about INVISIBLE keeping layout space stays as it is. In the styles path, apply(view, styles) goes into a local named result that is used only once, on the very next line, to be returned. Returning the call directly is equivalent. setContextName still runs first, so styles are still tagged with the page name before apply recurses through the handler chain.

Both edits are purely cosmetic. Evaluation order, return values and the null fallback at the end stay the same. No callers or other files need changing. Existing tests covering hidden toggling and style application should pass unchanged, and no new test is needed.